The parental control page lists the lockable categories, but each row does not say whether that category is already locked for the selected playlist. Someone looking at the list cannot tell which categories are locked, and the lock toggles cannot show their current position. Each row on the page should also carry whether its category is locked in the current playlist, and that should update live as locks change.

Today `state` combines the phone settings, the PIN state, the categories and the search text into a `ParentalPage`. Its rows are the filtered `ComposeSections` themselves. The view model already keeps `lockedKeys`, a flow of the locked keys for the selected playlist, which is empty when no playlist is chosen. But `state` never reads it, so the page has no notion of which rows are locked. The fix is to add `lockedKeys` as a fifth input to the same `combine`. After filtering, each matching row becomes a `GateItem` pairing the category with `it.key in locked`. The initial value changes to an empty list of `GateItem`.

I prefer this to having the UI look up lock status row by row. With this approach one page state drives everything, and toggling a lock re-emits the page, so the switch redraws. Filtering still happens on the category names first. `hasItems` still reflects the unfiltered `rows`. `ParentalPage` and whatever renders its rows probably need to accept `GateItem` now, and that still needs a look. A test should check these things: a locked key marks exactly its row, a search keeps the locked flag on the rows that survive it, and when no playlist is selected every row comes out unlocked.